In the translation and writing list screen, the code that builds the two pager fragments carries an explicit cast to Fragment, plus an import that exists only to support that cast. The compiler probably flags the cast as redundant. The screen should keep behaving exactly as it does, with the needless cast and import dropped.

In onCreate, the activity maps the page types 1 and 2 through WriteTranListFragment.newInstance together with the categoryId from the intent. It casts each result to Fragment and hands the list to BasePagerAdapter along with mTitles. The cast only makes sense if newInstance could return something that is not already a Fragment. Since it builds a WriteTranListFragment, its return type is probably a Fragment subclass, and then the cast does nothing. The androidx Fragment import is there only for that cast.

I'll drop the cast and the import together. The list's inferred type becomes a list of WriteTranListFragment. Kotlin's List is covariant, so it should still be accepted where BasePagerAdapter expects a list of Fragment. I still need to check both newInstance's declared return type and the adapter's parameter type before relying on that. There is no runtime change to test. It's enough that the project compiles and that both tabs still show their pages.